The initial connection sequence misbehaves in three ways. A failed read of the network setting status is reported to the listener as a model-features read rejection, so callers act on the wrong error. The proximity RSSI-polling timer keeps running after the sequence is torn down. The lost-device and RSSI-failure callbacks can race with the timer being cleared elsewhere. All three should be fixed so that errors are reported correctly and teardown leaves nothing running.

In the read-failure branch for NwSettingStatus, the code logs the error and passes READ_NW_SETTING_STATUS_FAILURE to notifyModelFeaturesReadRejected, then disconnects. The error code is correct but the notification goes out on the model-features path, so the listener sees the wrong kind of rejection. I'll route it through notifyNwSettingReadRejected instead. That method probably exists already, but I need to confirm it does and that it forwards to the matching listener callback. The teardown method nulls the listener and removes the gatt and disconnect listeners, but it never stops the proximity timer that polls RSSI every 200 ms. Calling cancelTimer() there stops that polling after teardown.

Inside the timer callbacks, onLostBleDevice and onFailReadRemoteRssi check the timer field for null and then read it again to cancel it. cancelTimer can clear the field in between, which would throw a NullPointerException. Reading the field once into a local and using only the local closes that gap. It is simpler than adding locking. Cancelling from inside the task is allowed, as the existing comment says. Tests should check three things. A failed NwSettingStatus read must reach the network-setting rejection callback and not the model-features one. Teardown must stop the timer. A null timer in either callback must return without notifying.